The unpack manager is full of bare numbers and copied strings. It writes game states as plain integers (9, 10, 13, 16 and so on), posts handler messages coded 0 to 7, switches on error codes 0 to 4, shows toasts with a raw 0 duration, and spells out every broadcast action and extra key by hand. Nobody can tell what a state means without looking elsewhere, and any typo or drift from the receivers' side breaks things quietly. The wanted result is code that uses the project's named values everywhere, with no change to what is stored, sent or shown.

Today this manager mixes three separate numbering schemes with no names on any of them. The database gets game states as literals: 9 for waiting, 10 for unpacking, 5 or 11 for errors, 12 and 13 for stopping and stopped, 14 and 15 for cancelling and cancelled, 16 for unpacked, and 21 for calculating. InstallHandler receives message codes 0 to 7, which line up in order with the InstallListener callbacks. The error path switches on codes 0 to 4. On top of that, every broadcast uses a hand-typed "com.umido.ustation.unpack_*" action, and both sendBroadcast overloads repeat the extra keys as literal strings.

The problem is about reading and keeping things in step, not about behaviour. The guards in stopInstallApk, cancelInstallApk and addTask2Thread test `status != 13 && status != 12`, `status != 15 && status != 14` or `status == 9`, and nothing in the code says why. The receivers of these broadcasts must use exactly the same action and key strings, so a typo on either side silently drops a message. The comments in the code repeat most numbers without explaining them in words, which shows the names are missing.

I plan to use the shared definitions instead of declaring private constants in this class. The states come from `com.ixvatra.api.State`. The handler codes, broadcast actions and extra keys come from `InstallMessage`. The error codes come from `InstallErrorCode`. Toast durations become `Toast.LENGTH_SHORT`. Local constants would just make another copy that could drift, and the stored states and broadcast contracts are shared with other parts of the app. For each one I still need to check that the named value equals the literal it replaces: `State.UNPACKWAITING` must be 9, `State.CALCULATE` 21, `InstallErrorCode.ERROR_NOT_FOND_FILE` 0, each `ACTION_UNPACK_*` its old string, and `EXTRA_PERCENT` "unpack_percent". Otherwise stored rows and listeners would change meaning. `Toast.LENGTH_SHORT` is 0 in Android, so the toasts stay the same. Some names have odd spellings, such as `MSG_UNPACCK_CALCULATE` and `ERROR_NOT_FOND_FILE`. I will use them exactly as defined rather than rename them here.

There are a few edge cases. The message codes are now `case` labels, so the `InstallMessage` values must be compile-time constants and must all differ, or the switch will not compile. The internal bundle keys "package_info", "unpack_percent" and "error_code" are used only between this class and its own handler, so I leave them as strings. The error branch sends the same broadcast whether or not the code is file-not-found. I am only swapping the action string there and not touching the structure. The state mapping for errors also stays as it is: file-not-found is stored as `State.ERROR`, and everything else as `State.UNPACKERROR`.

The comments that mention numbers need updating to name the states and message codes, including the InstallListener class comment about codes matching callbacks in order. New imports are needed for `Toast`, `State`, `InstallErrorCode` and `InstallMessage`. Nothing outside this class should need to change, as long as the values match.

A test should check that each state written in every callback and queue path equals the old integer. It should check that each broadcast action and extra key a receiver sees is byte-for-byte what it was, including the percent extra on update broadcasts. It should also check that the stop and cancel guards still skip tasks already in the stopped or stopping, and cancelled or cancelling, states.